The composite loader role of ValueWrapper is built on our own media.TimedSource interface. That means it cannot be handed to ExoPlayer code, which expects the library's SequenceableLoader, and it keeps us maintaining a private copy of an interface the library already provides. We want ValueWrapper, its array-of-sources mode and the test that covers it to use ExoPlayer's SequenceableLoader directly, with the library's method names. The loading behaviour must stay exactly as it is: the earliest sources get advanced until no source moves, and MIN_VALUE means "nothing left".

Today ValueWrapper implements TimedSource among several other roles. When its value is a TimedSource[], it acts as a composite. getStartPositionUs returns the earliest non-MIN_VALUE start of its sources, or MIN_VALUE when the array is empty or every source is exhausted. continueLoading keeps making passes. On each pass it advances every source whose start equals that earliest value, or whose start is not MIN_VALUE and is at or before positionUs. It stops when a pass advances nothing or when no start remains. The test's Source class implements TimedSource through continueLoading, getStartPositionUs, getEndPositionUs, seekToUs and isLoading.

The need is interoperability. TimedSource mirrors SequenceableLoader but is not that type, so none of this can be passed to ExoPlayer. Keeping an adapter layer would be possible, but it doubles the surface for no gain. Changing the implemented interface to com.google.android.exoplayer2.source.SequenceableLoader is simpler. The renames follow from the library's names: getStartPositionUs becomes getNextLoadPositionUs, getEndPositionUs becomes getBufferedPositionUs, and seekToUs becomes reevaluateBuffer. I'm also dropping the odd TIMED_SOURCEs local name in favour of sources, and renaming fromTime to earliestUs.

Edge cases must keep their current meaning. MIN_VALUE from any single source is ignored when computing the earliest position. An empty array yields MIN_VALUE, and continueLoading on it returns false. A source sitting exactly at positionUs is still advanced. Other implementers and callers of TimedSource, and whether media.TimedSource can be deleted afterwards, still need a look. I should also check that the ExoPlayer version on the classpath declares exactly the methods the test's Source now defines, so it compiles as an implementation.

In the test, Source switches to SequenceableLoader and its methods take the new names. The assertions stay numerically the same. The composite starts at 0. continueLoading(150) moves early to 200 and leaves late and done untouched. The next load position becomes 200. reevaluateBuffer(1000) shows up as buffered position 1000, and a further continueLoading(150) returns false. A single exhausted source reports MIN_VALUE, and an empty array does not load.